RadioPlayingAct still extends the old BaseActivity and gets its viewModels delegate from the androidx.liteapks.activity package. Other activities are being moved onto the shared BaseVMActivity base, which now takes the binding type as a generic parameter. This screen should move with them so every activity builds against one base class and the standard AndroidX viewModels delegate.

RadioPlayingAct is a Hilt @AndroidEntryPoint that extends BaseActivity<ActivityRadioPlayingBinding> and gets FavoriteRadioViewModel through a viewModels delegate imported from androidx.liteapks.activity. The activities are being unified on BaseVMActivity, which is becoming generic over the binding type. Once that happens, callers like TopRankingAct will write BaseVMActivity<ActivityRankingBinding>, and DialogUtils will take BaseVMActivity<*>. I'll switch this activity's superclass to BaseVMActivity<ActivityRadioPlayingBinding> and add the com.fennetro.ringthreestudio.base.BaseVMActivity import. I'll also swap the delegate import to androidx.activity.viewModels, which is what the other migrated activities do.

Some activities are instead being pointed straight at their generated Hilt_ base. I don't need that here: with @AndroidEntryPoint and the plain superclass, Hilt should still do the wiring. The overrides this class has for BaseActivity, probably getViewBinding and initView, still need a check against BaseVMActivity's abstract members, since their signatures may differ. A quick test should confirm the screen opens, Hilt injects the dependencies, and FavRadioModel resolves to a working FavoriteRadioViewModel.